In the news details screen, the background task that loads an article's details is named LoadLearnbygif. The name looks carried over from an unrelated GIF-learning feature. This misleads anyone reading or debugging the screen. The task should have a name that says it loads news article details, with no change in behaviour.

In onCreate, NewsDetailsActivity builds a URL to News_articalDetails.php with the ID appended. It then runs a private AsyncTask subclass called LoadLearnbygif. That task fetches the article and fills the views; on failure it leaves them empty and the speak button hidden. Nothing in this screen involves GIFs or learning. The only effect of the name is to make someone reading the code or a stack trace think a different feature is involved. I'll rename the class to LoadNewsDetail to match what it does.

The class is private to this activity, so the only reference to update is probably the single instantiation in onCreate. I'll still search the project to confirm nothing else uses the old name. This is a rename only. It leaves existing quirks alone, such as the unencoded ids and the TextToSpeech initialisation race, because those belong in separate fixes. No test should change. A quick check that the screen still loads and shows an article is enough.